The size-pulse animations on letters in the fill-words game view register update listeners as multi-line block lambdas. Each one just stores the animated value in a temporary and passes it to the cell paint's text size. This is wordy and repeated in two places. The listeners should read as a single concise expression, with animation behaviour unchanged.

In FillWordsGameView there are two ValueAnimator setups. The first animates from letterPaint's text size up to 1.5 times that and back, over 300 ms. The second runs for 500 ms with a start delay. Both attach an update listener whose block lambda casts animation.getAnimatedValue() to float into a local named value, then calls cellPaint.setTextSize(value). The local variable adds nothing, since it is used once and only unboxes the Object. I want each listener to be an expression lambda that calls cellPaint.setTextSize with the cast value inline.

I considered pulling the listener into a shared field or helper, since both sites are identical. But that adds a name and moves logic away from where the animator is built, which is more than a one-line lambda is worth. The cast and the target paint stay exactly the same, so nothing else has to change. The duration, interpolator, start delay and the AnimatorListenerAdapter callbacks all stay as they are. No new test is needed beyond confirming the view still compiles and the pulse still scales the text.